The VIP purchase screen (OpenVipActivity) and several sibling screens use library types and methods that do not resolve. These include `androidx.fragment.app.s_2` as the pager adapter base class, a `c(...)` call to register the page-change listener, and date helpers imported from packages such as `date.PeriodDateUtil` and `search.DateUtils2` that no longer exist where the code expects them. As a result, these activities do not build. They should compile against the real AndroidX fragment/ViewPager APIs and the project's current date utilities, and behaviour should stay the same, including the "已过期…天" expired-days text.

In OpenVipActivity, VipPagerAdapter extends `s_2` and the listener is attached with `binding.viewPager.c(...)`. These names are unclear and don't match the public AndroidX surface. Given how they are used, with a FragmentManager passed to a pager adapter constructor and an OnPageChangeListener registered on a ViewPager, they correspond to `FragmentPagerAdapter` and `addOnPageChangeListener`. The same substitutions are needed in VipOpenRecordActivity, BookStoreCollectionActivity and NavigationDialog. There, `c_2`, `m`, `a_2` and the `ViewPager.j` listener variants map to `DialogFragment`, `FragmentManager`, `PagerAdapter` and `ViewPager.OnPageChangeListener`.

The date helpers are the other break. `DateUtils2` is imported from `search`, and `PeriodDateUtil` from `date`. The parse helper the sibling activities use now lives at `app.date.DateUtils2.parseTime`, so I am repointing the import there. The day-difference helper is a different class that is also simple-named DateUtils2, in the `search2` package. To avoid an import clash, I am calling it fully qualified as `search2.DateUtils2.daysBetween` rather than importing both. The expired-days message keeps its argument order: parsed expire time first, then `System.currentTimeMillis()`. That way, the sign and rounding of the count stay whatever that helper already produces. I still need to look at whether its semantics match the old `PeriodDateUtil.daysBetween`.

Other files need the same kind of cleanup. `e_2` becomes `LruCache`, and the Glide option builders go back to `RequestOptions`/`DiskCacheStrategy` with `apply`/`diskCacheStrategy`. The checks are a clean compile, the pager tabs switching and updating `selectedPage`, and the expired label showing the same day count for a fixed expireTime. A small unit test on `daysBetween(parseTime(x), now)` for a known date pins that down.